The StorageHelper method that returns a child document URI in a tree URI directory always creates a new file through DocumentFile.createFile, but its name and comment say it looks up an existing child. Callers and readers are misled about what happens on disk. The name and the comments should say that it creates.

Today findChildUri parses the tree URI, wraps it with DocumentFile.fromTreeUri, and calls createFile with the given mime type and name. It never searches for an existing document. Its comment says null comes back when no matching child exists, which is wrong. Null comes back when nothing can be created, before Lollipop, or on an exception. I am renaming it to createChildUri and rewording that comment. I am not adding a real lookup, because every caller wants a fresh document to write into.

The rename touches every call site. SaveGalleryAction, SaveAsAction.saveLollipop, ImagePuzzleCropView and BaseImageTask each call the method and need the new name. SaveAsAction's comments speak of the child being looked up or searched for, so they should say "created". SaveAsAction still gives priority to the pendingUri found in the dialog. The behaviour does not change, so compiling is the main check. A test could confirm that a null tree or a failed create still gives a null URI.